The file-name dialog, LoadFileDialog, does its null checks through a helper called c0.s.c.h_2, using the single-letter methods b and e. Nobody reading the dialog can tell what each guard does without digging into that helper. We want these guards to use the standard Kotlin runtime null-check calls, as other classes in the app are doing, so each check says what it means. The dialog's behaviour must not change. The same exceptions should fire in the same places, and the existing expression-text messages should be kept word for word.

The dialog's setup code works out a default file name for the picked trend file. For a "content" URI it gets a Context from A0(), queries the ContentResolver, and reads the name column from the first row. If there is no name, it falls back to fileUri.getPath() and keeps only the text after the last slash, so /files/run1.txt becomes run1.txt. It then adds a FilenameLengthFilter to the input's filters and installs an onShow listener. That listener takes the positive button (-1) and gives it a LoadFileClickListener. Finally it reads the dialog's Window. Every nullable value on this path is guarded in one of two ways. One is h_2.b(value, "expression text"). The other is h_2.e() followed by throw null.

The behaviour is fine; the trouble is readability. The names b and e say nothing. From the message strings such as "requireContext()" and "dialog.getButton(AlertDialog.BUTTON_POSITIVE)", b is probably a non-null check on an expression's result, and e probably raises a null-pointer error. Other classes are already moving to kotlin.jvm.internal.Intrinsics for the same calls. I'll map b to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.throwNpe, and add the import.

I could rewrite the guards as Objects.requireNonNull or plain if/throw blocks. That would change the exception types and messages, and this dialog would then differ from the classes around it that use Intrinsics. Staying with Intrinsics keeps the change mechanical and easy to review. Each expression-text string stays exactly as it is, including "(this as java.lang.Strin…ing(startIndex, endIndex)" with its ellipsis character.

Every throw null after throwNpe has to stay. The Java compiler doesn't know throwNpe never returns, so without the throw the following code would be reachable on a null value, and definite-assignment rules could fail. The redundant-looking checks also stay: filenameInput is tested for null several times in a row. Removing them would be a separate cleanup and would risk changing where a failure surfaces. Other unclear names in this code are outside this change: z.m.b.c, A0, dialog.c(-1), c0.n.c.s for appending the filter, and h.b.i.a.a.u in the cursor cleanup.

The Kotlin standard library has to be on this module's compile classpath. It probably already is, since the neighbouring dialog listeners and MainActivity import Intrinsics. Other classes are moving to Intrinsics too, including the dialog listeners, where h_2.g and h_2.f become throwUninitializedPropertyAccessException and checkNotNullParameter. The helper c0.s.c.h_2 should only be deleted once a project-wide search shows no callers left. That still needs a look.

A test should pin down the unchanged behaviour. A file-scheme URI like /files/run1.txt should pre-fill run1.txt. A content URI whose provider returns a name should use that name. A provider that returns a null cursor should still end in a null-pointer exception, which is probably the same kind h_2.e raised; I need to confirm that before relying on it in an assertion. After the dialog is shown, the positive button should carry the load click listener. The input's filter array should end with a FilenameLengthFilter.